The contact-agent form's view model no longer builds against the shared touring code it depends on. Signatures, parameter names and model shapes have moved underneath it: the form data provider, the financing checkbox lookup, the prepared state, the displayed-form analytics data, the lead submitter, the repository and the post-lead data. Some of these now return or hold optional values. The screen should compile and behave as before: it should show the form, log impressions, submit leads and route to confirmation or tour upgrades. It must also cope quietly when there is no financing checkbox or no previously displayed form data.

The view model forwards its data-provider calls to a provider built with `isLeadSubmissionFlowEnabled = true`. It asks for financing checkbox data by passing the whole contact-agent form data and then the contact form data, and it treats the result as always present. In the page-load handler, the submission builder and `trackCheckboxImpression`, it calls straight into telemetry, the analytics tracker and `.copy` on that result. The lead-result handler stores results through `setPostLeadData` and `setTourUpgradeLeadData`. The analytics tracker's displayed form data is updated with a `copy` that sets `formTitle` and `ctaButtonText`. None of these match the current shapes of the code it calls.

The fix is mostly to follow the new contracts. The provider factory now takes `isContactAgent`. The checkbox lookup takes the contact form data first and the `tourContactFormRenderData` second, and it returns a nullable value. `PreparedState` names its consent argument `isTcpaConsentEnabled`. The lead submitter wants `telemetryContract`. The post-lead data fields are now `phone`, `zip` and `price`. The repository exposes `postLeadData` and `tourUpgradeLeadData` as plain `lateinit` properties, so I assign them directly instead of calling setters.

The nullable checkbox result is the part that needs real thought. I could default it to an empty object or force-unwrap it, but a missing checkbox is a legitimate state. Faking one would log impressions for something the user never saw. So I guard with `?.let` in both impression paths, so that no telemetry or analytics impression fires when there is no checkbox. In the submission builder I use `?.copy`, so `financingCheckboxData` stays null. The submit tracking further down already checks `financingCheckboxData != null` before computing the ZHL flag, so a null flows through cleanly there. `setSessionData` in `trackCheckboxImpression` still receives the possibly-null value; I need to confirm it accepts that.

The displayed-form analytics data is now a nullable `ZgTourDisplayedFormData` with `title`, `buttons` and `fields`. A `copy` on it would fail whenever nothing has been set yet. I therefore construct a fresh instance from `complianceData.title` and `complianceData.primaryCTA`. I carry over any existing `fields`, and fall back to an empty array when there are none. That keeps field information another step may have recorded, without depending on it existing. `trackGaSubmitEvent` now wants a non-null string, so a property without a zipcode passes an empty string via `orEmpty()`. I still need to check that the GA side treats an empty string acceptably.

Other pieces have to land with this. The repository needs a `tourType` derived from the property's eligibility data, because `trackCheckboxImpression` reads it. I'll add it as a computed property that maps instant-book and instant tours and defaults to standard. `TourFeatureFlags` and its implementation need a TCPA consent getter backed by a feature flag enum entry, which probably feeds the view model's `isTcpaConsentEnabled`. That enum value and any fake flag implementations used in tests probably need updating too. I also update the provider's doc comment so it no longer refers to the lead submission flow.

Tests should pin down a few things. With no financing checkbox, neither page load nor the impression helper should log a checkbox impression, and a submission should carry null checkbox data without crashing. With a checkbox, the checked state from the intent should be applied. The displayed form data should get the compliance title and primary CTA, keep prior fields, and get an empty array when none existed. On success, the post-lead data should map phone, email, zip, price and home type from the repository, and the upgrade path should store the lead data before emitting the navigation action. Finally, repository `tourType` should map each eligibility value, including the null case.